When type info is collected for a class in the platform-binding type-info set, the supertypes recorded for that class include the root class meta::pure::metamodel::type::Any. A class whose only parent is Any should report no supertypes. A class B extending A should report just A. Any carries no useful structure for downstream consumers of the type info, such as generated platform code. It also pulls an extra, meaningless entry into the set. Supertype lists should name real user-level generalizations only, and never Any.

Right now both places that build a ClassTypeInfo take the result of getAllClassGeneralisations for the class and drop only the class itself. The first is the constructor-like path that also fills properties and qualified properties. The second is the helper that adds an entry when the set has no info for the class yet. The generalisation walk goes all the way to the root, so Any stays in the list. In the second path, each supertype is then fed back into classInfo, so Any probably also gets its own type-info entry in the set.

The fix is to widen the reject predicate in both places so it also drops any class for which isAnyClass holds. isAnyClass takes a collection of types, so I wrap the single candidate in a one-element list. I prefer this to comparing against a looked-up Any instance by identity, because the existing helper already decides what counts as Any. I also prefer it to changing getAllClassGeneralisations, which other callers probably rely on to include the root. Both sites have to change together. If only one changes, the supertypes stored by the two paths would disagree.

Edge cases: a class that directly extends Any ends up with an empty supertype list, and nothing is recursed into. A deeper chain keeps every intermediate class in order and drops only the root. Excluding the class itself still works as before.

For the test, I build two classes in compiled mode without Pure source. A generalizes Any, fetched from the metadata by its path, and B generalizes A. I add both to a fresh TypeInfoSet through addForType, then ask forClass for each one and map its supertypes to names. The test should pin the exact outcome: A has an empty list and B has only A. That covers both the "only Any" case and the "Any removed but a real parent kept" case.